The report adapter rounds values with a standalone helper called as round(value, places), which reads awkwardly and does not match how rounding is written elsewhere. Rounding should be called directly on the value, without changing how percent edits or normalization are detected.

Two places in the adapter round to 4 decimals. The edit check compares each cell of data against lastPercentData, so that rounding noise alone does not flag dataChanged. The normalization check rounds each column total and reports that normalization is needed when the total is not 1.0. An all-zero column sums to 0, so it also fails that check, as the comment says. Both call the free function round(x, 4). The helper's definition probably changes elsewhere, and these call sites need to follow it by calling round(4) on the Double itself.

I keep the logic around the calls as it is. The null-safe let on lastPercentData stays, and so does the oldValue?.toDouble() conversion before the comparison. I still need to check that the new receiver form rounds exactly like the old helper and returns a type that this comparison accepts. Otherwise the equality checks against newValue and 1.0 could start behaving differently. Tests should cover three things: a difference beyond the fourth decimal does not count as an edit, a real change does, and a column summing to 0 or to 0.99999 gives the expected normalization result.